The projection classes convert between degrees and radians by multiplying by bare numeric literals, 0.017453292519943295 and 57.29577951308232, scattered through the forward and inverse formulas. TLcdMercator is one of several classes written this way. A reader has to recognise these numbers as pi/180 and 180/pi, and comments elsewhere exist only to explain them. A mistyped digit would be hard to spot. The conversions should use the library's shared named degree/radian constants instead, so the code reads clearly and stays consistent across projections. Numeric results must not change.

In TLcdMercator the factor 0.017453292519943295 (pi/180) shows up in several places. It appears in sphereX and ellipsoidX when the normalized longitude offset is turned into radians. It also appears in the cached-parameter setup for both the ellipsoid and sphere cases, where fTrueScaleLatitude, fLatitudeUpper and fLatitudeLower are converted before taking sin or cos. The inverse direction multiplies by 57.29577951308232 (180/pi). That happens in the spherical inverse, for both lon and the Gudermannian-inverse lat, and in the ellipsoidal inverse, for lon and for the series-corrected conformal latitude. The maths is correct. The problem is only that the meaning sits in a magic number.

The same pattern repeats in TLcdLambertConformal, TLcdMillerCylindrical, TLcdSwissObliqueMercator, TLcdEllipsoidalEquidistantCylindrical and probably other projection classes. In TLcdLambertConformal a comment exists only to tell the reader what the two literals mean. I want every one of these sites to refer to a single shared definition. That is why I am handling it as a sweep across the projection package, not as a fix in one file.

One option suggested by the code is a private static final pair of fields in each class, or in ALcdCylindrical. That would still repeat the definition per class or hierarchy, and it would not reach the conic and oblique classes. Calling Math.toRadians or Math.toDegrees is another option. Those methods compute through a division or a different constant path, so the last bit could differ from the current products, and I want results that are bit-for-bit the same. So I use TLcdConstant.DEG2RAD and TLcdConstant.RAD2DEG from com.luciad.util and add that import. I still need to check that those constants hold exactly the same double values as the literals they replace. If they do, each expression keeps its order of operations. For example, aXYPoint.getX() / tmp * RAD2DEG + getCentralMeridian() evaluates left to right just as before, so the output cannot change. If the values differ even in the last ulp, this stops being a pure refactor.

Otherwise the work is mechanical, but I must not touch the neighbouring Math.PI usages. Examples are eastXLimit = scaleFactor * semiMajorAxis * Math.PI and the pi/2 in the Lambert inverse. Those are real geometric quantities, not unit conversions. The chained multiplications should stay in the same order, with the constant as the last factor, so floating-point rounding is unchanged. Comments that mention the old literals, like the one in TLcdLambertConformal.calculateCachedValues, should refer to the constant names instead. The comment in sphereX saying "the constant converts degrees to radians" still makes sense and can stay.

Edge cases in behaviour do not shift, because the values are identical. A true-scale latitude of 0 still takes the scaleFactor = 1 branch before any conversion. Poles and latitude limits go through the same sin calls as before. The Miller inverse still leaves longitude unnormalized, and this refactor does not change that.

Tests should pin down exact equality, not just tolerance. For a handful of lon/lat points, Mercator sphere and ellipsoid forward and inverse output should match reference values recorded before the change. The points should include the equator, a high latitude near fLatitudeUpper, and longitudes near ±180 relative to a nonzero central meridian. The world-bounds limits for a nonzero true-scale latitude, such as 60 degrees on the sphere where scaleFactor is 0.5, should also match. A small assertion that DEG2RAD * RAD2DEG is within an ulp of 1 is cheap and catches a wrong constant. The other touched projections should get a similar round-trip check.